String values such as intent extra keys, result extras, companion constants and fallback texts are resolved through several different helpers spread across the app. This screen uses a `StringDecoder` from a `text` package, other screens use one from a `strings` package, and the dashboard uses `d_2.m`. That makes the code harder to read and maintain, and lets screens drift apart. I want every screen in the registration flow to resolve these keyed strings through one shared helper, with every key resolving to exactly the same value as today.

Today `ConfirmRegistrationActivity` resolves every string it needs by passing a long key to `StringDecoder.decode`, imported from `text.StringDecoder`. That covers the parcel extra and boolean extra read in `setupIntent`, the form id put into the result intent on back press and on edit, and the three `@JvmField` companion constants `CREATE_FORM_REGISTRATION_RESPONSE`, `FORM_ID` and `IS_FROM_STUDENT_REGISTRATION`. The neighbouring screens do the same job with different helpers. `ProspectStudentDataActivity` and `OnlineFormPurchaseActivity` import a `StringDecoder` from `strings`, and `DashboardStudentDataActivity` calls `d_2.m`, whose name is unclear. Several entry points do one thing, so the fix is to route them all through `ViewUtils.decryptString` in `app.viewutil`.

I keep every numeric key exactly as it is and change only the call. I am not moving the values into resources or plain constants. The existing keys are what callers and callees across activities already agree on, and touching them at the same time would mix two risks in one step. I also leave the public names `FORM_ID` and `CREATE_FORM_REGISTRATION_RESPONSE` alone, because other activities and Java callers probably reference them through `@JvmField`.

The main edge case is equivalence. Intent extras only work if the writer and the reader resolve identical strings. `DashboardStudentDataActivity` puts the form id under one key, and `ProspectStudentDataActivity` reads it, so if the new helper returns anything different for any key, navigation silently loses data. This screen reads the student-registration flag with a default of true and returns the form id with result code 103 or `RESULT_OK`. Those behaviours stay the same only if the keys still resolve the same. Fallback values matter too. `safeText` and the `formId ?:` fallbacks would display or send different text if resolution changed.

Beyond this file, the other activities need the same replacement along with their stale imports. The `import app.viewutil.d_2` in the dashboard probably becomes unused and needs a look. Once every caller is migrated, I should check whether `StringDecoder` in both packages and `d_2` have any remaining users before removing them. The new import lands after a blank line rather than in sorted order. That compiles fine, and a later import cleanup can tidy it.

A test should pin down that `ViewUtils.decryptString` returns, for every key used in these screens, the same string the old helpers returned. Comparing old and new side by side while both still exist is the simplest guard. I would also add instrumentation checks for the flows. Back press on a confirmed registration should return 103 with the form id extra, edit should return `RESULT_OK` with the form id, and the dashboard should hand the form id to `ProspectStudentDataActivity`, which should receive it.